Bluetooth device list code reads confusingly because names are reused. Constructor parameters are single letters, and in the adapter's child view and the activity's device setup a local list shadows the group-name field named list, so "list" means different things a few lines apart. Rename these so each name says what it holds and nothing is shadowed. Behaviour must not change.

In the adapter, the constructor takes l and m and stores them into list and map. getChildrenCount holds the group's devices in a local l. The child-view method declares a local List<BluetoothDevice> named list, which hides the field of group names. The guard then has to say this.list explicitly, while the setText call uses the unqualified local. A comment is needed just to warn that the check tests the field and not the local. The activity's getBluetoothDevice method does the same: it adds the two group names to the field list, then declares a local list of bonded devices that hides it for the rest of the method. It is also named like a getter even though it initializes state and returns nothing.

I'd rather rename than keep the shadowing with comments. Constructor parameters become list and map, matching the fields they fill. The device-holding locals become devices in the adapter and bondedDevices in the activity. I rename getBluetoothDevice to iniBluetoothDevice, which matches iniView, and update the one call site in iniView. Semantics stay identical. The child view's guard still checks this.list, not the devices, so I reword its comment to say that plainly. A null group entry still yields 0 in getChildrenCount. There is no logic to test beyond checking that child names and counts still render as before.